The label behaviour of PressableIconButton has no unit test. There is no simple way to build one in isolation with a chosen maximum label length. We want a Robolectric check that setting the button's full text puts that text into its label view. That way later label-handling changes get caught.

The mixer strip tests already cover label text, including truncation such as "Bass Gui..". PressableIconButton also updates its label through a posted task, labelTextTask, a PressableLabelTextUpdater. Nothing checks that path today. It is also awkward to build the button in a test with a known maxLength. So I'll give PressableIconButton a constructor that takes the length and assigns maxLength. That is less invasive than reaching into the field or faking a full inflated layout.

In the test I build an Activity, set button.label to a DynamicSolidTwWithToolTip, and attach it as the content view. I idle the main looper, call setFullText("Lead"), and idle again, because the text update is probably posted rather than applied right away. The assertion pins that a short string, below the limit of 9, arrives unchanged in the label. Truncation of longer text could be a later case. I still need to confirm that the existing field initialisers, such as checkedTask, still run under the new constructor.